The coupon-code dialog binding, and the other generated binding classes next to it, reach into ViewDataBinding through short, unclear member names and a constructor whose arguments come in an unusual order. Their comments also point at an unclear method, q. These classes should talk to the data binding base class through its normal, readable entry points for construction, inflation and binding. Anyone maintaining them can then follow what each call does, and they line up with how the base class is actually declared.

Today the DialogInputCouponCodeBinding constructor calls super(_root, 0, _bindingComponent). Both inflate overloads go through ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component), and the deprecated bind goes through ViewDataBinding.i(view, layoutId, component). The comment about the zero local field count refers to the subclass's q(). None of these names says what it does. I need to confirm against the base class that these calls resolve to the standard members. I expect the constructor taking (bindingComponent, root, localFieldCount), plus inflateInternal and bind(component, view, layoutId).

I want to call the standard members directly rather than keep n and i as thin aliases on the base class. Aliases would preserve the unclear names, and the differing argument order would stay hidden behind a shim. The risky part is the order. In the constructor and in bind, the component moves from last to first. In inflateInternal the order stays the same as in n. The local field count must also carry over unchanged: 0 here, 1 in ItemOrderMenuV2Binding for vTag, and 2 in FragmentOtpBinding for the toolbar and key pad. The comments should say onFieldChange instead of q, since that is the override the Impl classes are expected to provide. I still need to check that every Impl really overrides it under that name.

The same rewrite applies to the other binding classes in the module, not just this one, or the mix will be confusing. A test should inflate dialog_input_coupon_code and check that the result is a DialogInputCouponCodeBinding with edCouponNumber, tvApplyCoupon and the other views populated. It should also check that bind on a view inflated from that layout returns the same type, with the same view references.